The remote tile loader has two problems when downloading a tile. The network input stream it opens is never closed, so every download leaks a connection. Also, if reading fails partway through, the error is only logged and the loader keeps whatever bytes arrived, which can produce a truncated, corrupt tile. The stream should always be released, and a partial download should never be treated as a valid tile.

Right now the download block opens the stream with `new URL(...).openStream()` into a local `in`, wraps it in a `BufferedInputStream`, and copies into a `ByteArrayOutputStream`. Nothing ever closes `in`. The only cleanup is the `catch (IOException e1)` that adds the tile index to `mListFailedTailed`. The bigger issue is in `copy`: it catches `IOException`, logs it, and returns normally. Its own comment says the caller keeps whatever bytes were copied, so the remaining lines probably turn that partial buffer into `data` as if the tile were complete.

I'll declare `in` before the `try` and close it in a `finally`, guarded by a null check for when `openStream` itself fails. A close failure is only logged, so it can't hide the real outcome. In `copy`, I'll keep the log but rethrow as `IllegalStateException` and update its comment. Because that exception is unchecked, it skips the `IOException` catch. So a mid-read failure doesn't add the tile to `mListFailedTailed`, and the exception propagates out of this method. I still need to check how the thread's caller handles that. Tests should cover three things: a stream that throws partway through never yields partial `data`, the input stream is closed on success, and it is closed on failure.